The helper that records a view's styleable attribute data only accepts a special StyleableView type, so ordinary Android views can't be passed to it. It should take any standard view, so callers can record attribute data for the real widgets they inflate or build.

Today CompatHelper.saveStyleableData takes a StyleableView and calls saveAttributeDataForStyleable on it. It passes null attrs and 0 for both trailing ints, so only the TypedArray values are recorded. The framework's View already has that method, so requiring a separate type adds nothing. It probably just gets in the way now that the media picker code is moving to plain framework and material widgets. I could keep StyleableView and make each view implement it, but that means wrapping every widget. Widening the parameter to android.view.View, and importing it, is smaller and matches the real API. The call body stays as it is.

saveAttributeDataForStyleable only exists on newer platform levels. I still need to check whether callers already guard on the SDK version before reaching this helper. I also need to find the call sites that pass StyleableView instances and any other remaining use of that type, and confirm they still compile. A test should pass a plain View with a TypedArray and check that the call completes without throwing.